The UI tests read a view's text and the most recent toast through scattered helpers such as P7aSupport.text, P7aSupport.lastToast and P6Steps.lastToast. Each test area has its own copy of the same basics. Tests should read these straight from the app host, so every area checks screens the same way.

ShootJobTest reads the music name and the recording-progress label with P7aSupport.text(host, id). It checks the "时间太短啦，再拍一段吧" toast with P7aSupport.lastToast(). The other areas do the same kind of read through P7aSupport, and ImRulesTest uses P6Steps.lastToast. These are generic host operations that ended up in per-area support classes. That is probably why the new ticket test, TicketReleaseJobTest, uses host.text and AppHost.lastToast directly. I switch this test to host.text(id) and AppHost.lastToast(). A static lastToast fits, since a toast is global and not tied to one host instance.

The assertions themselves must not change: the same ids, the same expected strings, and the same check that the activity stays on ShootVideoActivity. ShootRulesTest, TemplateJobTest, EditRulesTest, PublishJobTest, PublishRulesTest and ImRulesTest need the same swap. AppHost needs text and lastToast with the behaviour the old helpers had. I still have to check whether the old P7aSupport and P6Steps helpers have callers left before I delete them.